The level tables in the game's constants interface have names that say the wrong thing. `pathX`, `pathY` and `waveSpawnTypes` hold house positions and frames. `waveStarts`, `waveLengths`, `waveKinds` and `waveExtras` hold each enemy's Y, X, type and direction. `towerTypes` holds enemy templates. `levelMap` holds the item each enemy drops, which ends up in a field called `level` on the enemy.

Anyone editing a level or reading the spawn code has to work out what each table really means. I want every name and doc comment to describe its actual contents, with the game behaving exactly as it does now.

The spawn loop in the canvas reads these tables each tick.

- **Houses:** while `elapsedTicks` exceeds `pathY[level][houseIndex]`, it places a house with `setPosition(pathX, pathY, waveSpawnTypes)`. So those three tables are house X, house Y and a house frame, with one entry per house. Their rows have 64, 76 and 79 entries, matching the first column of `levelSizes`.
- **Enemies:** it calls `Monster.spawn` with, in order, `waveKinds`, `waveLengths`, `waveStarts`, `waveExtras` and `levelMap`. `spawn` takes these as type, x, y, dir and a fifth value stored in `Monster.level`.

So `waveStarts` is enemy Y and `waveLengths` is enemy X. `waveKinds` indexes `towerTypes`, which is really the enemy template table, since `Monster` draws and collides through it. `waveExtras` is the starting direction and is all zeros today. `levelMap` is an item index or -1.

The fifth value is plainly a drop, not a level:
- When an enemy dies, `items[...].init` receives `enemies[index].level` as the item.
- `Player.hitEnemies` lowers the score when that field is -1.
- The map pickup collects the indices where `levelMap` is not -1.

Calling it `level` is worse than vague, because the canvas also has `level` for the current stage. Someone reading `enemies[index].level` could easily confuse the two.

I'll rename rather than only add comments, because the names are what show up at every use site: spawn, drop, scoring, shop and tests. The mapping I'll use:
- `pathX`, `pathY`, `waveSpawnTypes` become `houseX`, `houseY`, `houseFrames`.
- `waveStarts`, `waveLengths` become `enemyY`, `enemyX`, and `waveKinds` becomes `enemyKinds`.
- `waveExtras` becomes `enemyDirections`.
- `levelMap` becomes `treasures`, and `towerTypes` becomes `enemyTypes`.
- `Monster.level` becomes `treasure`, and the `spawn` parameter becomes `treasureIndex`.

I'm deliberately not restructuring the parallel arrays into per-level objects. That would change the data layout and risk altering values, whereas a rename leaves every number untouched. The doc comments in the interface get rewritten to match, including the header that explains what the two `levelSizes` columns index.

Everything referencing these names must follow, since they are interface constants that implementers use unqualified:
- **Canvas:** the spawn loop and its error message. The error message labels (midlen, xlen, ylen, dirlen, deslen) already happen to fit the new meaning.
- **Monster:** `spawn`, `getCooldown`, `draw`, `collidesWith`, and `copyMonster`, which copies the renamed field.
- **ShopList:** its reward lookup.
- **Player:** the pickup code, plus the comments there that talk about "tiles" and an "owner".

The compiler catches any reference I miss, which is the main reason a pure rename is low risk. Any other file that uses these constants or `Monster.level` still needs a look, though.

Edge cases are about preserving behaviour, not new logic:
- The spawn loop stops at the first future entry, so `enemyY` must stay ascending. I'm not reordering anything, and the comment about that ordering should now name `enemyY`.
- Level 2's `treasures` row has 26 entries while `levelSizes` gives 24 enemies. The spawn loop only reads the first `levelSizes[level][1]` entries. `ShopList` indexes by a name index instead, so the extra entries may matter there, and I leave that as it is.
- The byte loop counter in the map pickup is unchanged. Only its comment now says enemies.

For tests:
- `StartTest` asserts `elapsedTicks > waveStarts[0][0]` and `PlayTest` compares `houses[0].getY()` with `pathY[0][0]`. Both switch to `enemyY` and `houseY` and should keep asserting the same numbers.
- It's also worth pinning that the first spawned enemy's `treasure` equals `treasures[0][0]`, so that the drop wiring through the renamed field stays covered.